The list component has fallen out of step with the rest of the code. The shared list-entry interface, the panel helper class and the text entry class now use a new, consistent set of names, but the scroll list still calls the old ones. It no longer compiles, and every menu, rank list and rating screen that depends on it is blocked. The scroll list should work against the current names while keeping its own public accessors. Screens that call those accessors, such as the menu screen's getCurrentValue and getCurrentText, must keep working unchanged.

ScrollList is a generic container of Listable entries. When the list is set up, it sizes its cells and then asks Panel to refresh before marking itself enabled. addText wraps the text arguments in a TextEntry. Both the grid layout and the single-row, cursor-centred layout draw each visible entry through the entry's draw method. The four getCurrent accessors forward to the entry under the cursor: getId, getText, getValue and getCount. The interface has since been renamed. RatingItem now implements getSlot, getX, getY, getName and drawAt instead of getIndex, getValue, getMaxValue, getHint and draw. The Panel static helpers have new names too, such as drawTopBar, drawCenteredTitle and pickImage. So ScrollList is calling methods that no longer exist.

I'll keep the change mechanical. Both draw loops will call drawAt with the same coordinates and focus flag. getCurrentId forwards to getSlot and getCurrentText to getName. getCurrentValue maps to getX and getCurrentCount to getY, which lines up with RatingItem, where getX took over from getValue and getY from getMaxValue. The setup path calls Panel.loadChooseRect, which I take to be the new name for the old refresh step, and addText builds a ListItem. I could rename ScrollList's own getCurrent accessors to match the interface, but MenuScreen and probably other callers use getCurrentValue and getCurrentText. Keeping those names keeps this change limited to this file.

What needs care is behaviour, not just names. Each renamed method has to keep the meaning the old one had. For example, whatever ListItem returns from getX must still be the value getCurrentValue used to return, or the menu's value checks against 3, 4 and 5 will branch differently. I also want to confirm that loadChooseRect does what refresh did at that point in setup, before enabled is set. The guards for a null items array and a cursor past the end stay the same, so the -1, null and 0 fallbacks don't change. I still need to check every other Listable implementation and any remaining direct callers of the old names.

A test should build a list with a few text entries and move the cursor across them. It should assert that getCurrentId, getCurrentText, getCurrentValue and getCurrentCount return what was passed to addText. It should also check the out-of-range fallbacks with an empty list, and confirm that drawList invokes drawAt only for visible cells, with the focus flag set on the cursor cell alone.